The text style that TextRenderer uses for the game's heads-up display has the generic name `font`, even though the comment beside it says it is the HUD style. It sits next to styles like SELECTED and HIGHLIGHT, so call sites in GameCanvas read as if they pass a font object rather than a style id. Rename it to describe its role. Rendering should not change.

In TextRenderer the style constants are plain ints that index into the colours table: SELECTED is 1, HIGHLIGHT is 2, and the HUD style is 3 under a field called `font`. A comment above it already says "the game's HUD". Callers such as GameCanvas pass `TextRenderer.font` as the last argument to drawText. In GameCanvas that happens for the pause overlay text and for the panel labels: Health, Time, the time left, the money and the move count. The name hides that the value is a style id, and it suggests a Font instance. I want to rename the constant to HUD so it matches its siblings and its comment. Its value stays 3, so it still picks 0xFFFF00 from colours.

This is a pure rename, so every reference has to move together or the build breaks. In GameCanvas that means the pause text and the five panel draws. Other classes might also use `TextRenderer.font`. A search needs to confirm that before I finish, and the compiler will catch any I miss. I don't add an alias for the old name, because keeping both would leave the confusion in place. No new test is needed beyond a clean compile and a quick visual check that the HUD and pause text still show in yellow at the same positions.